The double-submission guard in the sign-in and sign-up screens is named `processLongining`, a misspelled name that does not say what it tracks. In sign-up it is not even about logging in. The password watcher there is called `CurrencyTextWatcher`, though it filters password characters. Give these clear names so the code reads accurately. Behaviour must not change.

In SignInActivity, `processLongining` is set in onLogin when no attempt is in flight. It is cleared in both LoginHandler callbacks, onThrowable and onCompleted, before the UI work is posted. SignUpActivity has its own field with the same name. That one is reset on every validation failure and in both of its callbacks. The name is garbled, and in sign-up it is wrong. I am naming them `loggingIn` and `signingUp` so each one says what the screen is doing. I am keeping them as two separate per-activity fields, not one shared name, because they guard different flows.

This is only a rename. Every read and write has to be updated: the check-and-set at entry, and each reset, including the four validation branches in sign-up. Where each flag is cleared stays exactly as it is. That includes the sign-up success path, which clears the flag while auto-login is still pending. In the same pass I am renaming `CurrencyTextWatcher` to `PasswordTextWatcher`, both the class and its constructor, and updating where it is attached to the password field. No new test is needed. Existing behaviour should simply compile and run unchanged.